The Android client no longer compiles against its protobuf message classes. All the request helpers declare their builder variables as nested types named after the message, such as ReqQryTrade.ReqQryTradeBuilder or LoginRequest.LoginRequestBuilder. The generated classes do not provide those nested types. They provide the usual nested Builder instead. Every place that builds a request fails to resolve its type, so the app cannot be built at all.

Please make the request-building code compile again against the current message classes. The requests sent (fields, values, routes) must stay exactly as they are today.

Every helper in MyprotobufUnits follows the same pattern. It calls the message's static newBuilder(), keeps the result in a local variable, sets a few fields such as setUserID("1"), setUserAccountNo("1"), or a request ID from RequestIdConstants, and passes builder.build() to TcpClient.Request with a route string. The local variable's declared type is a nested class named after the message plus "Builder". Examples are ReqQryPositionDetail.ReqQryPositionDetailBuilder, ReqQryCommodity.ReqQryCommodityBuilder and ReqLoginOut.ReqLoginOutBuilder. The message classes now expose their builder as a nested class called simply Builder, which is what standard protobuf-java produces. So these declarations point at types that do not exist, and the build fails on each one.

The cause is purely a naming mismatch in type declarations. The right side of each assignment already calls newBuilder(), and that method still exists and probably returns the nested Builder. The setters used afterwards (setUserID, setExchangeNo, setBeginTime, setClientUniqueId, setTradeDateTime, setBalanceBillNo and the rest) match protobuf field accessors, so they should be available on Builder unchanged. The fix is to change the declared type to Message.Builder at each site and leave the rest of the statement as it is.

I considered a few alternatives. Inlining the newBuilder() chain and dropping the local variable would also remove the reference to the missing type. But it rewrites more lines, and methods like getMarketHistoryMinuteTickData set fields conditionally, which reads badly as a chain. Local type inference with var depends on the language level the Android build uses, and I'd rather not make that choice here. Java has no type aliases, and adding hand-written classes with the old names would mean editing generated code. Renaming the type keeps each method's behaviour exactly the same.

Some things must stay exactly as they are. Currentexchange builds a ReqQryCurrencyAccount but sends it on "Currency/ReqQryCurrency" with request ID 0. marketlogin uses fixed credentials. LoginOut sends on "LoginOut.LoginOut". selectclose, sureclosefinal and the condition-order query only send when the client is non-null. None of this is part of the task, so I change only the declared types and leave the fields, routes and null checks alone. stopSurplusAndLossOrder still reads the uuid from SP_Util with an empty default, and that stays as is.

The same stale names appear outside this file. ChengjiaoFragment and ChengjiaoFragmentMy build ReqQryTrade. GuaDanFragmentMy and EntryOrderFragment build ReqOrderAction. CheckFragment builds ReqStopSurplusAndLossOrderAct and ReqRemoveStopSurplusAndLoss. ZijinFragment and ZijinFragmentMy build ReqQryCurrencyAccount, and Msgcentent builds ReqUpdateNotices. All of them need the same one-word type change. In the Zijin fragments the local variable itself is named ReqQryCurrencyAccountBuilder; that is only a variable name, so it can stay. I still need to search the whole project for any other "OuterClass.*.*Builder" declarations, because the build won't pass until every one is fixed.

The first check is that the project compiles. Beyond that, a small unit test should build a few representative requests the way these helpers do and confirm the built messages carry the expected values. Good cases are ReqQryTrade with UserID "1" and UserAccountNo "1", ReqQryCommodity with a given exchange number, and ReqBalanceBillConfirm with a caller-supplied request ID and bill number. That ties the behaviour down so the type rename can't quietly change what goes over the wire.